Many of the shop's Robolectric tests repeat the same setup: start the main screen, switch to the user tab, and often tap a button and launch whichever activity it starts. Each test class carries its own slightly different copy of this. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach the user tab and open a screen from it, used by every test.

Right now each test class has its own helper. This one has a private void userTab() that clicks rb_user on an activity that start() already built. Others, such as UserFragmentOverviewTest, BalanceActivityTest, OpinionActivityTest, SettingMenuTest and SettingPasswordFragmentTest, each build MainActivity with Robolectric, idle, click rb_user, idle, and then usually click a button, take the next started intent, check its class and build the target activity. I want ShopTestBase to own two helpers. One builds MainActivity and switches to the user tab, returning the activity. The other takes that activity, a view id and the expected activity class, and returns the launched activity. The user-tab helper should not log in itself, because MyFootHistoryActivityTest opens the screen without logging in. So each caller runs loggedIn() when it needs it, and the overview tests gain that call explicitly.

In this class the private userTab() has to go. Its void signature would clash with an inherited method of the same name that returns a MainActivity. The first test already has a running activity it used from the home tab, so it has to keep that instance: I'll inline the click and idle there rather than build a fresh one. The salesperson tests don't need the home tab first. They switch from start() to loggedIn() and assign the returned activity to the activity field, so next() and the view lookups keep working. The tests should still show the two phone rows and the hidden block when there are no salesperson numbers.